The piston block overrides its texture lookup and its neighbour-update hook under names that the base Block class no longer uses. Other code and the tests call getIcon and onNeighborBlockChange. The piston's icons and its reaction to redstone around it need to work through those calls again.

PistonBlock overrides getIconIndex(side, targetFacing) and onNeighborChanged(world, x, y, z, neighbourBlockID). When a neighbour changes, that hook calls updateState unless the world is remote or ignoreUpdates is set. Both methods carry @Override, so they must match base methods by name. The project is probably moving to the names getIcon and onNeighborBlockChange, which the crop tests and the rail tile already use. Left alone, the piston would either fail to compile or never get called. Then a lever placed next to it would not start the extend. I rename both overrides and keep the bodies as they are. Renaming the callers back to the old names would go against the rest of the project. Other block subclasses overriding the old names still need a look.

A test should cover these cases. Setting a powered block beside a piston with notify flips the extended bit right away. A few ticks push the line of blocks and place the head. Removing power retracts it. The icon lookup should follow facing.